The shop list screen binding gives no typed access to the header title text view, so screen code can't reach it through the binding the way it reaches the list, empty text and container. The binding should expose that header title as a public, final view reference set when the binding is built. It should match the other layout bindings that are getting the same kind of new view references at the same time.

Right now the ShopListBinding constructor takes the component, root, count and a fixed set of views. It assigns them to final fields such as progress, toolbar, container and emptyText. There is no field for the header title, so callers can't get at it without a manual lookup. The class comment already warns that the list and header parameters are crossed: the RecyclerView arrives as headerImpl and the header text as listImpl. Inserting a new parameter in the middle would make that mapping harder to follow and could break callers silently. So I'll append one more parameter, a plain android.widget.TextView headerTitle, at the end, store it in a new public final field, and leave the existing order alone. I'm doing the same thing the sibling bindings (BaseStocksBinding, TextAndLayoutBinding, ListItemBinding) do.

Because the signature grows, every subclass or generated implementation that calls this constructor has to pass the extra view. Probably that means registering an id for it and widening the bindings array, the way StocksBinding adds new sViewsWithIds entries and raises its mapBindings count. Those callers still need a look. A test should inflate the layout and check that headerTitle is non-null and is the expected TextView. It should also check that list and header still resolve to the right views.